On the home screen, the events slice shows its "see all" link only when the slice's config has see-all turned on, so users can lose the way into the full events list. The events slice should always offer "see all". Tag slices should keep following their config.

Right now the HomeAdapter binds a small card list slice and works out hasSeeAll with a when on slice.type. TAG_TYPE_VALUE and EVENTS share one branch that returns slice.isSeeAllVisible. Every other type gets false. So an events slice whose isSeeAllVisible is false hides smallCardListSeeAllLabel, even though the events list should always be reachable from there. I could force isSeeAllVisible to true for events where the slice model is built, but that hides the rule away from where visibility is decided, and other readers of the flag would probably need checking.

I'd rather split the shared branch. TAG_TYPE_VALUE keeps returning isSeeAllVisible, EVENTS returns true, and the else branch still returns false. I'll add a short comment saying why the two cases differ. The click handling on the label probably needs a look to make sure it really routes events slices. Tests should pin three things: an events slice with isSeeAllVisible false still shows the label, a tag slice with the flag false hides it, and any other type stays hidden.